The toolchains lookup cache in the SDK manager is read, filled and cleared from different threads with no coordination. Concurrent callers can corrupt it or see inconsistent contents while a reset clears it. Separately, looking up device system capabilities fails when no SDK path is available, when it should simply yield no capabilities. Cache access should be consistent under concurrent use, and a missing path should produce an empty result rather than an error.

Right now getToolChainsComponent reads toolChainsTableCache through row(sdkType), checks containsKey and then calls get. Later it puts a freshly resolved component. The reset path calls clear on the same table. This is a Table-style structure, probably a Guava HashBasedTable, which is not thread-safe. A lookup racing a put or a clear can therefore break internal state or return stale data. I'll guard each access with synchronized on the table object itself. The row view is live, so the check and get have to stay inside the same lock. I deliberately keep the handler lookup and getToolChainsPath outside the lock. Those may hit disk, and holding the lock there would serialize unrelated callers. The cost is that two threads can both miss and both compute. That is harmless, because the second put just overwrites with an equivalent component. Null results are still never cached, as the existing comment says. Switching to a concurrent table type would mean more churn than this needs.

getDeviceSysCaps passes path straight into Paths.get, which throws on a null first argument. When no SDK location is configured, I'll return an empty HashMap instead. Other uses of toolChainsTableCache elsewhere still need a look to confirm they are covered too. Tests should check that a null path yields an empty map, and that concurrent lookups mixed with clear neither throw nor return components for the wrong version.